The warning for a delivery pin outside the Vybz zone is typed out inline in the checkout view model. Portion values ("whole"/"half") are also bare strings in the product-detail screen and its state. Other parts of the app need the same text and values. Each should be defined once so they cannot drift apart. Checkout also needs a shared blank address form with only the country prefilled.

In `CheckoutViewModel`, the zone check blocks only when a delivery vendor is present and `pinInsideZone` is explicitly false. A null value does not block. In that case it writes a long hard-coded sentence into `validationError`. I want the sentence to come from the same place that does the zone logic, so I'll point it at `PointInZone.OUTSIDE_HINT`. That constant probably still needs adding in the checkout package with the exact wording. The null-versus-false rule stays as it is. A test should check that a false pin with a delivery vendor returns that exact constant, and that a null pin returns no error.

I'm also adding a file-level `blankForm()` that returns a `SavedAddress` with id 0, empty name, address and city, and country "Guyana". Callers that build empty forms by hand should then use it, and I still need to check where those are. On the browse side, `ProductDetailUiState` and `ProductDetailScreen` should use `CartLine.PORTION_WHOLE` and `PORTION_HALF` instead of literal strings. This keeps the detail-screen price logic in step with the cart.